The upload progress handler no longer builds against the current message classes for upload state, upload status, photo, location, geo, views entity, image info and views user. Nested types are now reached under their flattened names, and most fields and setters have different names. The handler should compile again and keep the same behaviour: progress slots, UPLOADED versus FAILED or TRANSIENT_ERROR handling, the location, photo type, timestamp and locale copied from the uploaded photo, and the completed entity's display name. Uploads cannot be tracked or finished until this works.

Today the task reads the upload state through `uri`-less short fields: `c` for the URI, `a` for presence bits, `h` for progress, `e` for the status number and `j` for the returned photo. It resolves the status with `UploadState.Status.a`. Photo data is read through descriptive names such as `description`, `location`, `hidden`, `album`, `sizeBytes` and `locale`. None of this matches the classes the project builds against now. Upload state exposes `uri`, `presenceBits`, `progress`, `status` and `photo`, and status lookup goes through `forNumber`. `ApiPhoto`, `Types$Location`, `Types$Geo`, `ViewsEntity` and `DisplayEntity` expose single-letter fields instead: `a` for presence bits, then `b`, `c`, `d` and so on. The nested types are imported as `Gpu$UploadState`, `Gpu$UploadState$Status`, `Types$Geo$Builder` and the like.

The need is mechanical, but each access has to map to the right field, not just any field that compiles. The bit masks stay the same: 0x20 for progress, 0x80 for photo, 8 for location, 4 for altitude, 0x8000, 0x20000, 0x10000 and 0x100000 on the photo, 0x10 and 0x400 on entities. So the mapping is:
- photo URL → `d`
- location → `e`, latitude and longitude → `b` and `c`, altitude → `d`
- pano flag → `q`, time → `r`, locale → `g`
- album → `m`, width → `o`, height → `n`, photo id → `b`
- views entity URL → `j`, photo type → `v`, locale → `m`

A few calls also change shape:
- The geo builder is passed to `setLocation` instead of `addImage`, so the coordinate lands in the entity's location field.
- The completed entity's image string goes through `setName` rather than `setImageUrl`.
- `ImageUrlFactory...getUrl` now takes `ImageOptions.defaultInstance`.
- `ViewsImageInfo.defaultInstance` and `viewsUser.userId` replace the old names.

I could wrap every access in small helpers, the way the list task gains a `photosOf` helper. But the repeated `photo == null ? ApiPhoto.DEFAULT_INSTANCE : photo` pattern already keeps each read local and readable. Rewriting it into helpers would widen the change and risk altering evaluation order. I keep the structure and swap names in place, including the explicit `copyOnWrite` and direct field writes for the entity timestamp, altitude and locale.

Several behaviours must survive exactly:
- An unknown status number still becomes `UNKNOWN`, and neither branch runs.
- Progress is truncated, so 0.456 gives a slot of 45.
- A negative photo time still becomes 0, otherwise it is multiplied by 1000.
- An unrecognised photo type number on the clone falls back to `PHOTO`.
- A null locale still throws after the success analytics have gone out; I am not changing that here.
- Without bit 0x80, the URL falls back to the views user id, and `fallbackName` becomes the completed entity's name.
- The final override still reads the clone's URL. When that URL is empty, the photo id replaces whatever name was set.
- `deleteEntities("PRIVATE", ...)` must still read the URL after `setViewsEntity`.

Other tasks move together with this one, so I expect them to compile only as a set. The stitching task and the list-entities task switch to the same raw presence-bit fields, and the views service's imports change. Callers that construct this task with an upload state probably need their types updated as well, which still needs a look. The analytics maps switch to `AnalyticsStrings$CustomMetricCode` and `AnalyticsStrings$CustomDimensionCode` with the same keys and values.

A test should feed an upload state with bit 0x20 and a progress value and check the slot. It should then send UPLOADED with a photo that has location, altitude, time, album, width and height bits set. It should assert:
- latitude, longitude and altitude land in the entity's location;
- the timestamp is scaled by 1000;
- the photo type follows the pano flag;
- the locale is stored;
- the completed entity's name comes from the image URL.

Separate cases should cover bit 0x80 absent with a `fallbackName`, an empty URL forcing the photo id, and FAILED clearing the owner.